A duplicate entity keeps referring to its player on the server after that player object has died or been replaced, for example after a respawn. It should pick up the current live player instead. Separately, the mob-attraction search uses the wrong bounding-box call, which it should not.

On the server, the reflected-player getter caches the result of world.getPlayer(reflectedId) and only looks it up again while _reflected is null. After the player dies, or respawns as a new player object, the cache still holds the old, dead instance. The duplicate then keeps mirroring and acting on a stale entity forever. I want a cached entry whose isDead is true treated the same as null. The check `_reflected?.isDead != false` covers both cases in one condition: null gives null, which is not false. A live player stays cached, so lookups do not happen every tick. The client branch is left alone. I also update the comment to mention the dead case.

In attractAttention, the search box is built with expand(16.0, 8.0, 16.0). The comment says the box grows by those amounts on each side, and that is what grow does. Probably expand only extends in one direction per axis, so I switch to grow.

A test should check three things. The getter returns the new player after the old one is marked dead. It keeps returning the same live instance between calls. A mob on the negative side of the duplicate, within range and targeting the owner, is redirected.